The view lookups in the panel pager's page binding still carry explicit casts on every findViewById call, even though findViewById now returns a generic type that matches the declared variable. The casts are noise, get flagged as redundant, and clutter the code. Remove them so bindPanel reads cleanly, with no change to behaviour. Apply the same cleanup across the other screens.

In bindPanel each child of the page (panel_main, panel_title, panel_description, hint, show_link, input, settings_list, clear, action) is looked up with page.findViewById and cast by hand to RelativeLayout, TextView, EditText, RecyclerView or ImageButton. With a generic findViewById the return type is inferred from the local's declared type, so each cast restates that declared type and adds nothing. I drop the casts and keep the declared types, including the final modifiers on hint and editText, since later code captures them in closures. A lookup that finds the wrong kind of view still fails with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I should confirm before building.

The same cleanup covers the activities. Some lookups are on the activity and some on an inflated dialog view, and one takes a literal ID, 2131362000, not an R.id constant. That case still infers TextView from its declaration. No new test is needed. A build and a quick open of each page and screen should be enough to check that behaviour has not changed.